When a scheduler job's event condition contains a single quote, the generated DDL breaks, because the condition is dropped straight inside a quoted string literal. The generated statement should stay valid for conditions that contain apostrophes, so users can create and alter such jobs.

In SSBSchedulerJob, two places build the EVENT_CONDITION clause: one in an indented block around line 170 and another around line 222. Both wrap the raw condition text in single quotes after DDLConstantsSched.EVENT_CONDITION and DDLConstantsSched.ARR. A condition such as one comparing against a literal like 'X' ends the string early. The result is malformed DDL, and whatever reads the generated statement then fails on it.

The fix is to escape the condition before it goes between the quotes. I'd use replaceSingle_Quote, which is probably already available through the SQLStatementBuilderScheduler hierarchy, rather than write ad hoc replace calls. I still need to confirm that it doubles single quotes, which is the usual escaping for SQL literals. Both call sites need the same treatment so the two paths stay consistent. Null and empty conditions are already skipped by the guards. Other string fields in this builder that are quoted the same way probably deserve a look too. A test should build a job whose condition contains apostrophes and check that each one comes out doubled in both code paths.